The navigation drawer's logout, logged-in-user and subscription-plan wiring chains its Rx calls through unreadable single-letter methods. Nobody can tell at a glance what each step does. These calls should read as the standard RxJava lifecycle-binding and subscription operations, matching the rest of the app. The drawer's behaviour must not change.

In NavigationViewContent, three Rx chains (logout in the click handler, getLoggedInUser from the database resource, and getSubscriptionPlan) each call `.a(RxLifecycle.untilDestroy(getContext()))` and then `.b(new SimpleSubscriber() {...})`. From how they are used, `a` takes the lifecycle transformer and `b` takes the subscriber. That makes them probably compose and subscribe, but the names say nothing about it. I want the standard RxJava names here, compose for applying the untilDestroy transformer and subscribe for attaching the SimpleSubscriber. The subscriber bodies (onLogOutResponse, bindUser, bindPlan and their casts) stay untouched.

I'm renaming rather than wrapping the odd names in helpers, because the same pattern runs through other classes such as AnnotationManager, ImageBindings and ObservableListSorter, and they should move to the same names together. Any chain still using `a`/`b` after the switch won't compile, so the build catches stragglers. I still need to check that the Observable type in use actually exposes compose and subscribe with matching signatures. Tests should confirm that logout still calls onLogOutResponse, that user and plan binding still happen, and that emissions stop after the context is destroyed.